The message mirror DAO's delete, status-update and delete-acked-before-timestamp methods never actually change the database. They build a query, then discard it. Messages stay stored and statuses never update, so the mirror table grows and holds stale state. These operations need to take effect.

Right now each of these methods builds a DeleteBuilder or UpdateBuilder on dao, sets its where clause on UNIQUE_ID or TIMESTAMP, and then calls prepareStatementString(). That call only renders the SQL text. Nothing runs, so the SQLException handling and the PushLog.error calls guard an operation that never happens. The fix is to end each builder with its own execute call: delete() on the DeleteBuilders and update() on the UpdateBuilder. I'm keeping the builders rather than switching to the dao's convenience methods because the where clauses are already composed. The existing catch blocks still fit, since a real execution can now raise SQLException.

The same mistake appears in other DAOs and in the sync task, so those get the same treatment. That includes places where queryForFirst() stands where where() is meant. A test should pin down that a row is actually removed after delete. Another should check the acked-before-timestamp delete removes only rows matching the TIMESTAMP condition. A third should confirm updateStatus persists the new STATUS for the given ids.